When two call history details screens exist (for example, opening a second entry and then going back to the first), the first screen shows the second entry's data once its view is rebuilt. Each details screen should always show the call history entry it was opened for.

The `callHistory` field is static, so every instance of the fragment shares it. It is loaded in onCreate, and opening a second details screen overwrites it. When the first screen's view is recreated, the view setup (the contactUpdated and contactDeleted listeners, then `refreshContact(callHistory.contact)` and binding) reads whatever entry was loaded last, which is the wrong one. Making the field per-instance would be cleaner, but the static helpers read it too. So the least disruptive fix is to reload `callHistory` from this fragment's own "call_history" argument in onCreateView, before the contact refresh. The arguments survive while the view is gone, so this brings back the right entry.

I also update the field's doc comment to say it is loaded in onCreate or onCreateView, and that a replaced value is restored when the first screen's view is created again. A test should open entry A, then entry B, go back, and check that A's details and contact are shown.